Nothing checks that deleting everything from the offline content manager works on a download that is still queued. If deleteAll leaves the queued download or its track states behind, the content can look partly present or be reported wrong. A test is wanted showing that the stored download is removed, listeners see a Deleting state, the option then reads NotDownloaded, and no completion or error is reported.

The existing queued-download test sets OfflineLicenseState.status to LicensingStatus.Denied so that a processed download stays in Download.STATE_QUEUED and never completes. That is a convenient fixed starting point for deletion. The problem is the test listener: onOptionsAvailable only overwrites `options`, so it keeps just the latest snapshot. A deletion that goes through Deleting and then settles would leave no trace of that middle step. I will give the listener a `reported` list and, in onOptionsAvailable, append the state of the single video option. Keeping only that one state is enough here, because the test has exactly one video option and the assertions only need that state.

The new test creates its own manager, marks the video option for download, processes it, and waits until the stored download is queued. It then clears `reported` so that states from the download phase cannot satisfy the later check. After calling deleteAll it waits for the stored states to be empty, because the deletion probably runs off the main thread. The test should pin down four things: Deleting appears somewhere in the reported states (not necessarily last), a fresh requestOptions shows NotDownloaded, `completed` stays false, and `errors` is empty. It releases the manager at the end, like the other tests do.